The search handling in the icons view model is scattered. The functions for turning search on and off, committing a query to the recent searches, clearing them, and filtering and sorting icons by the query sit between the query setter and the private icon-loading code, which breaks up the file's flow. They should sit together as one block after the loading logic and before the companion object, with nothing about their behaviour changing. That makes the view model easier to read and review as search features grow.

Right now `setSearchActive`, `commitSearch`, `clearRecentSearches` and `applySearch` come straight after the line that sets `_searchQuery.value = query`, ahead of the private `loadIcons`. A reader who wants to follow how icons load and how category lists replace the shown one has to skip over the recent-search persistence and filtering first. After the loading code there is nothing else search-related before the `companion object`, so moving these four functions there groups them as the screen's search API and leaves the loading code uninterrupted.

I'm moving them as they are rather than reshaping anything. Pulling search into its own class, or moving `loadIcons` to the top instead, would touch far more. Those functions read `_uiState`, `prefs`, `sortIcons` and the companion constants, so a separate class would need that state passed in. A plain reorder keeps every signature and call site the same. Nothing outside this file should need to change because of it, though I'll still check that nothing depends on declaration order.

The edge cases all live in the function bodies, so those must come across verbatim. `commitSearch` trims the term, returns early when it is empty, puts the term first with any earlier copy filtered out, cuts the list to `MAX_RECENT_SEARCHES` (the comment says the oldest past 8 drop off), and saves it joined by newlines under `KEY_RECENT_SEARCHES`. `clearRecentSearches` removes that key and empties the list in state. `applySearch` trims the query, returns the whole list sorted when the query is blank, and otherwise matches title or drawable name without regard to case before sorting.

Since behaviour must stay identical, the existing search tests are the check, and they should pass untouched. If anything is missing, a test should pin down the following. A repeated term moves to the front and is not duplicated. The list stops at the cap. A blank commit is ignored. Clearing empties both the preferences and the state. Filtering matches a drawable name even when the title does not, whatever the case.